The save list and restore test class carries its own small helper for writing bytes into fixture files. It opens a FileOutputStream by hand and closes it only when the write succeeds, so a failed write leaves the stream open. The standard library already does this job in one call, and java.nio.file.Files is already imported in this test. The fixture setup should use the standard call instead, and the class should drop the duplicate helper.

Right now makeFiles writes two save slots, GTASAsf1.b and GTASAsf3.b, into the emulated external storage directory. It also writes a backup, GTASAsf2.b_2026-01-01_10-00-00, into the app's files dir. restoreAsksForSlotThenCopiesBackup writes an existing slot2 file with {9, 9} before restoring over it. All of these go through a private static write(File, byte[]). That helper opens a FileOutputStream, writes, and closes. If write throws, close is never reached, because there is no try/finally and no try-with-resources.

The class already imports java.nio.file.Files. So I will call Files.write(file.toPath(), bytes) at each call site and delete the helper. With no options given, Files.write creates or truncates the file, which is what the helper's FileOutputStream did, so the file contents stay the same. It also closes the stream on every path. Wrapping the helper in try-with-resources would fix the leak too, but it keeps a wrapper that adds nothing over the library. Once the helper is gone, the FileOutputStream import becomes unused and goes too. The methods already declare IOException, so nothing about exceptions changes.

Files.write needs API 26 on a real device. This runs under Robolectric on the JVM, and Files is already imported here, so the call should be available. The fixture bytes and paths stay the same, so the existing assertions keep testing the same thing and no new test is needed. The check is that the suite still passes unchanged.